Reading the reverse status or voucher status on an AE header DTO throws ClassCastException when the underlying buffer position holds a one-letter String, or another non-Character value, instead of a Character. Data from many sources feeds these DTOs, so the getters should tolerate such values and still return the Character, rather than failing depending on how the value was stored.

Today getReverseStatus and getVoucherStatus take whatever _getParamBufferColumnValue returns for IDX_ReverseStatus or IDX_VoucherStatus and cast it straight to Character. The existing comments already warn that every producer must store a Character there. That is fragile: a one-letter String coming from a query result, JSON or a mapper makes the cast blow up. I could chase down every writer and force it to store a Character. Making the read tolerant is simpler and covers producers I have not found yet. The project already has ObjectConverterFactory with a getCharacter helper, so I use that and don't write a new conversion here. I add its import and drop the comments, which no longer describe a rule.

Edge cases depend on getCharacter, and I still need to check them: it should return null for a null input, pass a Character through unchanged, and take the first character of a one-letter String. I'm not sure how it handles an empty string or a longer string, so I'll check that too. A test should fill each index with a Character, a one-letter String and null, and assert that each getter returns the expected value without throwing. The setters stay as they are.